The "network not available" dialog in NetworkManager is created with a bare 0 as its request code. That number means nothing to a reader and can easily drift from what the dialog fragment treats as its default request. The call should use the dialog's own named default request code.

Right now isNetworkAvailableWithDialog calls FragmentHandler.getSimpleDialogFragmentInstance with a literal 0 as the request code, an empty title, and the network_not_available_str message. It then shows the dialog with the tag "SimpleDialogFragment". The 0 is a magic number. Whoever handles the dialog's result has to know by convention that 0 means "no particular request". If SimpleDialogFragment's idea of a default ever changes, this call site would quietly stop matching it.

I'll reference SimpleDialogFragment.DEFAULT_REQUEST and import SimpleDialogFragment. I could add a private constant in NetworkManager instead, but that would only move the magic number, and the meaning belongs to the dialog class. The constant is probably defined alongside this work in SimpleDialogFragment. Its value should probably stay 0 so behaviour doesn't shift. Other callers that pass 0 probably need the same treatment, and I should check them. A test can assert that the dialog created when the network is unavailable carries DEFAULT_REQUEST.